In the query pane, the human-readable summary of the query conditions is wrong in two ways. A field whose input control is wrapped in a scroll pane shows an internal toString dump instead of its value. Also, LEFT_LIKE and RIGHT_LIKE conditions show each other's wording ("starts with" and "ends with" are swapped). The summary should show the real entered value and the correct match wording.

getValueDescription picks out the value by testing the component's type. It handles the list/combo case, where an empty item gives null, and JCheckBox, which maps to 是/否. Anything else falls through to c.toString(). A JScrollPane holding something like a text area or list lands in that last branch, so the description shows Swing's internal dump. The simplest fix is to unwrap the scroll pane and call getValueDescription again on getViewport().getView(). That reuses the existing branches for whatever component sits inside, and it is better than adding a separate case for each possible inner type. A null view would probably still need a look.

In the condition text builder, LEFT_LIKE currently appends 的起始符为 and RIGHT_LIKE appends 的结尾符为. Going by the intended matching (left-side wildcard means the value ends the text), these labels are reversed, so I swap them. A test should check both labels and a scroll-wrapped field's description.